The KDoc comments on the Robolectric screen tests start with short codes such as "S1 theme:", "S1 language:", "S1:" and "D3:". These codes mean nothing to a reader of the code. The comments should say only what each test checks, so that they stay clear and do not point to an outside numbering.

In AppearanceLanguageTest the doc comment on the theme test opens with "S1 theme:" and the one on the language test opens with "S1 language:". Other test classes do the same: SettingsTest uses "S1:", and DashboardJobsTest uses "D1, D4:" through "D7:". The rest of each comment already says in full what the test checks, for example that Dark stores "dark" and darkens the settings screens, or that Czech stores the locale cs. The prefix adds nothing, and it goes stale if the numbering it refers to ever changes. So I drop the codes.

Where the code is followed by a topic word, as with "theme" and "language", I keep that word and capitalise it. Where the code stands alone, the sentence now starts with its next word, capitalised. Test names and assertions stay as they are, so behaviour does not change and no test needs adding. I still need to search the other test files for any remaining prefixes of this kind.